The case-9 branch of `TaskRunner` casts its payload to `androidx.lifecycle.H_2` and dispatches `androidx.lifecycle.m_2` events. Those names say nothing about what the code does. It should refer to the real lifecycle owner and event types, so the pause/stop dispatch can be read and checked without guessing.

Right now, in case 9, the payload is cast to `androidx.lifecycle.H_2`. If `b` is 0, the code sets `c` and dispatches `ON_PAUSE` through `f.e`. If `a` is then 0 and `c` is set, it dispatches `ON_STOP` and sets `d`. The logic is fine. The trouble is that `H_2` and `m_2` are unclear names. The inline comment has to explain the counters because the types don't. The fields plainly match the process-wide lifecycle owner's started and resumed counters and its pause-sent and stop-sent flags, and the events are ordinary lifecycle events. So I'm pointing the cast at `ProcessLifecycleOwner` and the events at `Lifecycle.Event.ON_PAUSE` and `ON_STOP`.

The field names `a`, `b`, `c`, `d`, `f` and the call `f.e` stay as they are. I'm only swapping type references, so behaviour and the order of pause before stop should not change. The same kind of rename is going through related files, for example `m_2` becoming `PlayerView` and `ResultForwarder`. I still need to check that the renamed lifecycle classes actually expose those members. A test should confirm that with `b` and `a` both 0, the runner sends `ON_PAUSE` first, then `ON_STOP`, and sets `c` and `d`. It should also confirm that `ON_STOP` does not fire when `a` is non-zero, including when `c` was already set.